In the work-message details screen, sending a picture only works when the picker has produced a compressed copy. If a chosen picture comes back uncompressed, with no compress path, nothing is sent. Uncompressed pictures should upload from their own file and appear in the conversation like any other image.

When the picker returns, MessageWorkDetailsActivity builds both the size check and the upload file list from new File(media.getCompressPath()). When the picker leaves a picture uncompressed, getCompressPath() is null, and constructing a File from null throws a NullPointerException, so the upload never happens. I want one resolved path that uses the compressed file when there is one and otherwise the media's own path. Both the kilobyte size check and the multipart file list should use that path, so the limit applies to the file actually sent. I'd rather resolve it once before the check than patch each getCompressPath() call separately, so the two uses can't drift apart. I still need to look at how that path is derived at the top of the result handler.

The existing test already sends a compressed picture. I'll extend it to tap add_rl again and answer with a LocalMedia built by picture() but with setCompressed(false) and setCompressPath(null). It should then wait until work.messages holds three entries and the third has a non-null image. That confirms the fallback path reaches the upload and the conversation is refreshed.